BookmarkMouseUpPreview and BookmarkMouseUpContent take their content as a plain, non-composable function of ContentScope. Callers cannot call composables inside the content block, so the components cannot host real UI. The content parameter should accept composable lambdas.

Both functions declare content as Function1<ContentScope, Unit>. That is an ordinary lambda type, so the Compose compiler treats the block as non-composable. Any composable call a caller writes inside it fails to compile. If the functions themselves invoke content from composable code, that is fine, but the lambda body still cannot emit UI. I'll change the type to @Composable (ContentScope) -> Unit in both places. That matches the usual slot-API convention and keeps the single ContentScope argument, so existing call sites that pass trailing lambdas should still compile as long as the lambdas don't depend on being non-composable.

Where content is invoked in the bodies, it needs to be called from a composable context. I still need to check that no invocation happens inside a non-composable callback such as a remember calculation or an event handler. Other helpers that forward content probably need the same annotation. A test should render each component with a block that emits a composable (text, for instance) and assert it appears, for both the plain and selectable variants.